The user-side tests have their own private copies of the shared test steps: clicking a view, typing into a field, checking which page the app started, and finding a list row by its text. The partner-side tests now need the same steps, and copying them again would leave several versions drifting apart. These steps should be available to every app test from one place. The user tests should keep behaving exactly as they do today.

UserPages extends AppTest and currently defines click, type, started and the two row overloads for itself. Those helpers depend on nothing user-specific. They only need an Activity or ViewGroup, the shadowed main looper, app, texts and await. The partner tests are being reworked onto their own PartnerTest base and want to drive pages the same way. So I'm moving the helpers up into AppTest as protected members and deleting them from UserPages. UserPages keeps only the steps that really are user-side: toastIs, dialogIs and showsPicture. The alternative would be a second helper class that both bases call, but AppTest already holds await, texts and server, so it is the natural home and needs no new imports in the test classes.

Once the helpers are gone, UserPages no longer needs the assertEquals and shadowOf static imports or Intent, Looper, View, ViewGroup and TextView, so those imports go too. AppTest picks up assertEquals and Looper. The subclasses keep calling click, type, started and row unqualified, so it's worth checking that none of them relied on package-private visibility in a way that protected breaks. While moving row I'm rewriting its loop to stop at the first match through its condition, where before it returned early. It still returns the first row whose texts contain the text, once one appears. The existing user and partner tests exercising these steps are the check that nothing changed.